The lambda helper methods in the login flow classes, including the validation-failure handlers in LoginActivity$2, have very long names that repeat the package and class path. They are hard to read and search. Shorter names are wanted, with behavior unchanged.

In LoginActivity$2, the two onValidationFailure helpers carry the full suffix $com_cg004_dgsiptvar_LoginActivity$2. The first finishes the activity from a dialog button. The second hides loadingOverlay and builds the dark "Aplicativo indisponível" AlertDialog. The suffix adds nothing: each helper already sits in its owning class, and the $0/$1 index after the enclosing method name keeps it unique within that class. The same pattern runs through LoginActivity, its DownloadAndProcessContentTask, and the $5, $6, $7 and $8 callbacks, so I am trimming them all to the method-plus-index form.

These are plain renames, so every caller has to move with them. The ExternalSyntheticLambda runnables call these helpers by name. I still need to check that the LoginActivity$2 lambda classes are updated, along with any others not yet touched, or the build breaks. I need no extra guard against name clashes, because the index stays distinct within each class. The bodies stay exactly as they are. A test only needs to confirm that the project compiles and that the failure path still hides the overlay, shows the dialog, and finishes the activity.